ActionCallback no longer lines up with the classes it talks to. The login state class, the report-sheet reason list, the action wrapped around the report note callback, and the login view model's state flow have all been renamed or retyped elsewhere, so this file refers to names that no longer exist. The same goes for how the flow is swapped and how the settings completion callback is passed. The file should compile against the current APIs again. Behaviour must not change: reports still send only when a reason is picked, and unlinking a child still flags loading before the request starts.

Today ActionCallback switches on variant. Case 0 reads ReportSheets.ITEMS and wraps the sent-callback in StateAction. Case 2 hands the raw J4.a_2 onDone to UserSettingsAction. The unlink path takes viewModel.state as a Y4.P_2 and loops on j(expected, LoginUiState.copy$default(...)) to set loading before it launches UnlinkChildJob. Each of those names has been replaced in other parts of the project. The login state type is now LoginState. The view model exposes mutableUiState as a kotlinx MutableStateFlow. The report list is reportReasons, and the wrapper is TourResetAction. So the fix here is to follow those renames rather than redesign anything.

I could rewrite the loading update with a plain setValue or an update helper. I'll keep the compare-and-set retry loop instead, just calling compareAndSet in place of j. That keeps the current guarantee that an update made at the same moment isn't lost, because the copy is rebuilt from a fresh getValue() on each failed swap. The sibling handlers make the same j-to-compareAndSet swap for WalletState, so this stays consistent. The copy$default arguments stay exactly as they are: true in the loading slot and mask 1017. I'm relying on LoginState keeping the same field order, which is worth confirming.

UserSettingsAction probably now takes a kotlin Function0 rather than J4.a_2. I cast onDone at the call site and keep the null check from K4.k_2.f on it ahead of that. I still need to check that the object passed in really implements Function0. If it doesn't, the cast will fail at runtime even though it compiles. The TourResetAction wrapper is still built with the secondValue state and the tag 4. Whether tag 4 still means "reset the done state" in the renamed class needs a look. The trimming and blank-note handling in case 0 stays as it is.

Tests should pin down four things. With no reason selected, case 0 sends nothing. A blank note is passed on as null and not as an empty string. The unlink path leaves the state with loading true and the other fields unchanged before UnlinkChildJob starts. The settings path invokes onDone once the update completes.